The meter's device scan list misbehaves in a few situations. A classic Bluetooth discovery started elsewhere, for example by another app, puts extra rows into the list that do not match the scanned devices, so picking a row can connect to the wrong device or fail. When Bluetooth is off or unsupported, the scan never reports that it has finished and the button never returns to "Scan". Leaving the scan list with Back leaves its scan running. Users need a list that holds only the meter, a scan that always ends, and no scan left running after the list closes.

Both scan screens, the DeviceScan_Dialog activity and the F_DeviceScan_Dialog fragment, keep two lists that should stay in step: mArrayList_LeDevice holds the devices, and mArrayAdapter holds the text rows the user taps. The receiver for BluetoothDevice.ACTION_FOUND adds a row to mArrayAdapter only, and it does this for any device at all. One stray broadcast shifts the rows against the device list. The fix is to accept only devices whose name contains DEVICE_NAME, skip a null name, and add each device to both lists together. That keeps the lists aligned. Ignoring the broadcast entirely would be the other option, but keeping matching devices is better, since they are real meters. While I am in this code I will pass -1 to split("-") so a name ending in a dash keeps its empty second part and items[1] no longer throws.

The scan ends with a delayed runnable that calls stopLeScan or stopScan. When Bluetooth is off or unsupported, the adapter or scanner is probably null, so that runnable throws before it sets the button text back to "Scan". I will guard the stop call with a null check. The runnable then still sets mScanning to false and resets the button.

The fragment starts its scan in onCreateView but does not stop it in onDestroyView. In onDestroyView I will remove the pending messages from mHandler and call doDiscovery(false). I still need to check that removeMessages(0) really cancels the posted stop runnable.

The tests should send an ACTION_FOUND broadcast on top of an LE result and check that the list still has one entry and the connection works. With Bluetooth off, or unsupported, the button should read "Scan" after ten seconds. After Back, the main form should be shown and no scan callbacks should remain.